The UI tests read a screen's list rows through two overlapping AppDriver helpers, and rows can be missed or misread depending on whether the list has been laid out or scrolled. We want one reliable way to get every row's text, used the same way by all tests, so that assertions about settings, debug, billing and event screens stop depending on scroll position or on which helper a test happens to call.

The settings test checks the picked ringtone label, the debug database player count, the laboratory option and the default-values list by calling AppDriver.rowTexts. AppDriver also has rows(View), which walks the adapter, builds each row and measures it against the list's width. Having both is confusing. rowTexts probably declares InterruptedException, which is why the event list test wraps it in a try/catch inside a settle predicate. I am making rows the single helper: it now lays the list out before reading, and the row lookup for clickRow and clickInRow scrolls from the top instead of using setSelection per position. Every caller of rowTexts then moves to rows, which means this test plus the billing and event list tests. Whether rowTexts can then be deleted from AppDriver still needs a look for other callers.

In this file the work is only swapping the call. The assertions stay the same: contains for "42", the "Players: " count and "Automatically accept gold spending", and the lookup of the entry after "globalForum" in the default values, which relies on rows returning texts in display order. That ordering is what the test should continue to pin down, along with finding rows that sit below the visible part of a long list.